When deleting a file from the browser fails, the entry still disappears from the list and the selection moves to its parent, as though the delete had worked. A refused delete should leave the entry listed and selected, so the list matches what is on disk.

Right now DeleteFileListener.onClick captures the parent of currentFile, calls delete(), and ignores the boolean it returns. It then unconditionally calls fileAdapter.removeFile and resets currentFile to the parent. If the system refuses the delete, for example because of permissions or a folder that is not actually empty, the row vanishes while the file is still on disk. I could re-read the directory after every delete, but the listener deliberately edits the list in place without re-reading. So the smallest fix is to gate the removal and the selection change on delete() returning true. On failure nothing changes.

This matters more because DeleteClickListener should treat a directory whose listFiles() returns null as an empty one rather than crash on .length. Its confirmation then leads here, and delete() fails unless the directory really is empty. A test should pin both paths. A file whose delete() returns false must stay in the rows. An unlistable folder must show the "Delete this folder?" dialog, still exist after OK is pressed, and leave the list unchanged.